The selected-day decorator on the calendar crashes when it is built without a Context, because drawing the dot needs one to turn dp into pixels. Days should still get their dot, at roughly the same 3dp size, whether or not a Context was supplied.

Right now `SelectedDayDecorator.decorate` always calls `ScreenUtils2.dpToPxFloat(context, 3.0F)` to get the radius of the `DotSpan`. The `context` field can probably be null for some callers, and then that call most likely throws inside the helper when it reaches for resources. Making every caller pass a Context would also fix it, but that means changing code elsewhere. It is simpler to make the decorator tolerate a missing Context.

So I check `context` for null. When it is there, I keep using `ScreenUtils2` so the current output does not change. When it is null, I work out the radius as 3.0F times `Resources.getSystem().getDisplayMetrics().density`. That gives the same dp-to-px conversion from the system display metrics and needs only the new `Resources` import. A test should check that `decorate` with a null context adds a `DotSpan` and does not throw, and that the non-null path still sizes the dot through the existing helper.